The pull-to-refresh handlers for search use clumsy, machine-like names: a field called paramPullToRefreshLayout, constructor parameters prefixed with "param", and handleMessage taking paramMessage. This makes the code hard to read. Rename them to plain, descriptive names without changing behaviour.

PullLoadMoreHandler stores a SearchRefreshListener and a PullToRefreshLayout. Its handleMessage ignores the message and calls finishLoadMore(10) on the layout. The field holding the layout is named paramPullToRefreshLayout, as if it were a parameter, and the constructor and handleMessage arguments also carry the "param" prefix. I am renaming the field to pullToRefreshLayout, the constructor arguments to searchRefreshListener and pullToRefreshLayout, and the message argument to msg. Because the constructor arguments now share names with the fields, the assignments must keep the explicit "this." qualifier, otherwise each argument would just be assigned to itself.

The field is package-private, so anything in the package that reads paramPullToRefreshLayout directly has to be renamed too. That still needs a check. The sibling handlers, PullLoadDoneHandler and PullRefreshDoneHandler, and SearchRefreshListener get the same treatment so the names stay consistent. This is a pure rename. The finishLoadMore argument and the message delays stay exactly as they are, so a compile is the main check, plus a quick test that pulling up still closes the footer.